ListCoverView loads its tiled background for the simple theme by a hard-coded numeric resource ID. That number breaks silently whenever resources are added or reordered, and nobody can tell what it points to. The decode should refer to the intended drawable by name so it stays correct across builds.

For the "com.alnolix.magictest.clean.internal.simple" task type, ListCoverView sets a transparent background. It then decodes a bitmap through BitmapFactory.decodeResource with the literal 2131232081 and wraps it in a BitmapShader that repeats on both axes as the paint's shader. That integer is a generated resource ID frozen into the source. It is only valid for one particular resource table. Once aapt assigns IDs differently, the call loads some other drawable or returns null, and the shader constructor then gets a null bitmap.

The right fix is to use the generated R constant, R.drawable.storage_main_act_bg_tile, and import com.alnolix.magictest.R. I would not keep the literal and add a comment, because the value would still go stale. The same pattern is fixed in the other classes: LoadingView, ShootingStar, Petal, AdLoadingView, EffectColors, and the various dimension and color lookups. I still need to confirm the drawable exists under that name. A test should check that, in the simple theme, the decoded tile bitmap is non-null.